The collection helpers in app.collections still rely on the old model.Option and sets.ItemSet types, while related code such as TypeUtils now uses the kotlin-reflect internal type classes. These helpers should work with those same types so the package stays consistent and keeps compiling.

Today filterNotNone walks an ArrayList<Option?> and copies into a new ItemSet every element that is neither null nor the Option.None sentinel. The neighbouring code has moved to kotlin.reflect.jvm.internal.impl types. In that world the counterpart of Option is MemberScope, whose "nothing here" value is the singleton MemberScope.Empty.INSTANCE, and SmartList plays the role of ItemSet. I import MemberScope as Option and SmartList as ItemSet, following the aliasing approach already used in TypeUtils. This keeps the signatures and loop body intact instead of renaming every use. Only the sentinel check changes to Option.Empty.INSTANCE.

The check stays an identity comparison (!==). That is only correct if Empty is a true singleton, which INSTANCE suggests. SmartList needs a no-arg constructor and add for the existing code to build unchanged. Callers of filterNotNone will now receive a SmartList<MemberScope>, and they probably need a look. A test should confirm that nulls and Empty.INSTANCE are dropped while other scopes are kept in their original order.